The signature model reuses a document-file class's field names: contentType, description and size hold the signer's first name, last name and sign date, and version holds the signature image id. This makes every signature screen confusing to read and easy to get wrong. Signature data should be reachable under names that say what it is, with the sign-confirm page, verification page and file properties showing the same values as today.

DocSignature still carries the fields of a stored document file: fileName, contentType, description, size, version and title. Signature code puts other data in them. The sign-confirm page builds its date with new Date(docrec.getSize()) and its signature image URL from docrec.getVersion(). The verification handler and the file property page likewise read the signer's name from getContentType() and getDescription(). Nothing is broken at runtime, but the names lie about the data. I am renaming the model so it says what it holds: credentialId, firstName, lastName, signDate, signatureImageId and reason.

I am renaming rather than adding aliases next to the old getters. Keeping both would let the misleading calls survive. Every caller has to move in the same change: this page, SignatureVerificationHandler, FilePropertyPage and probably whatever DAO fills the record. The DAO is the risky spot. If a setter is mapped to the wrong column, the compiler will not catch it. A test should fill a record and check that the confirm page shows the expected date and image path.